Speech recognised before the first "mark" tap is lost, because dictation only begins once a mark is made. Line timestamps also drift after the first line. Dictation should run from the moment recording starts, and each recognised line should show the recording time at which it was spoken.

When recording starts, the start path clears `buffer` and `mIatResults` and calls `setParam()`, but it never starts `mIat` listening. Speech before a mark is therefore never captured. I'll call `mIat.startListening(mRecognizerListener)` there, storing the result in `ret`, before the `hasStart` check, so it runs on first start and on resume alike. The mark action probably still starts a new segment, and I need to check it doesn't conflict with a session that is already listening. The timestamp bug is separate. `currentMillSecond = timerTotalMillsSecond - currentMillSecond` subtracts the previous line's value from the current time instead of using the current time, so every line after the first gets a wrong stamp. The value is formatted as minutes and seconds, so it should simply be the current `timerTotalMillsSecond`.

The test should feed text before the mark and more after it. It should then assert that the container reads both lines, in order, each with its own "00:0x" stamp.